When the screen that first took the shared purchase view model closes (for example, the start screen replaced after the notification permission is answered), a login already in progress is cancelled partway. Login should finish and report back whichever screen is showing.

Right now UserLoginHandler launches LoginUserBlock on the scope from com.facebook.appevents.i_2.v(privatePart_4), with the context left at its default. That scope belongs to the view model, but it is keyed to the screen that first took it. When that screen goes, the scope is cancelled, so the login block dies mid-flight and onDone, which only that block calls, probably never runs. The view model itself lives on for the next screen. I could move the work to a separate long-lived scope or re-key the view model. Passing kotlinx.coroutines.NonCancellable as the context is smaller. The launch stays on the same scope and dispatcher, but the block is no longer cut off by that scope's cancellation. Because the context is now passed, the launch call's default mask changes from 3 to 2.

The same fault affects RefreshJob2 in ViewModelAction and SkuSyncBlock in SkuListUpdateHandler, so those launches get the same change and comment. One edge case is a launch made after the scope is already cancelled. I expect NonCancellable still lets the block run, but I want to confirm that. Tests should hold the backend call, dispose the start screen until the scope is inactive, then release the call. For the catalogue, the products should still arrive. For login, onDone should still fire.